The export models and their serializers null-check parameters and compare fields through a project-local helper, util.KotlinChecks, and ExportSettings uses an unclear j_2 class for the same job. These checks should all go through the standard Kotlin runtime helpers, so the code stays consistent and easier to maintain.

In ExportSettingsSerializer.serialize, the encoder and the cast value get their null checks from KotlinChecks.checkNotNullParameter, which comes from util. The domain classes follow the same pattern. AppSettings, ExportCategory and CategoryStockReport use KotlinChecks for both checkNotNullParameter and areEqual, and ExportSettings calls j_2.f and j_2.a, whose purpose is unclear. I want one source for these checks. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes. So the swap is a direct rename at each call site, plus a change of imports.

In this serializer the work is to import Intrinsics, drop the util.KotlinChecks import, and switch the two calls. The parameter names "encoder" and "value" stay exactly as they are, so any error text that carries the parameter name keeps naming the same parameter. Nothing else in serialize changes: it still reads the descriptor and begins the structure as before. The sibling serializers for categories, products and movements need the same edit. After that I still need to check whether KotlinChecks has any callers left before deciding whether to remove it. A test should confirm that passing a null encoder or value still fails, and that output for a valid ExportSettings stays the same.